The OneStore pay screen does not stop when a required parameter is empty. If the pay way, CP order id, product id or OneStore app id is missing, it logs, reports a parameter error and calls finish(), but then carries on. It reaches later checks and can go on to create an order with blank values, so the caller may get more than one result. The screen should report the first missing parameter once and do nothing more. It must also build against the account API and callbacks as they are now named.

Each guard in the start-up path calls Logger.log, finishWithParamError and finish(), then falls through. finish() only schedules the activity's teardown; the method keeps running. With an empty cpOrderId, the product id check still runs, notifyUrl and callbackInfo are still read, and createOrder() is still called with bad input. The caller can get a param error and then an order error or a result. I'll put a return after each finish(), including the nested ONESTORE_APP_ID guard.

I'm not turning the checks into an else-if chain. The app id check sits inside its own block, and reads of notify_url and callback_info come between the guards, so an early return is the smallest change that fits every branch. One consequence: when several parameters are missing, only the first is reported. That is fine, since the screen can only finish once.

The rest is keeping the screen in step with renames made elsewhere. OrderCallback and VerifyCallback now declare onError(int, String) instead of onFailure. AccountApi's verifyOrder is now submitPayment, and IapOneStorePayActivity makes the same switch. The bodies stay the same: a create-order error still ends in finishWithError, and a verify error still saves the pending payment, forwards the result and finishes with success. I'll search for any remaining onFailure overrides or verifyOrder calls. A Robolectric test against the stub server should start the screen with an empty CP order id and check three things: exactly one parameter error is delivered, no order request reaches the server, and a complete set of parameters still reaches order creation.